Several names in the table screen and its controls misdescribe what they do. currentRound returns a player, canBeginRound checks whether a reshuffle is allowed, onEmptyHook is the restart hook, and the TableScreen field is called resetRound. I want these renamed to say what they mean, with behaviour unchanged, so the round and reshuffle flow is easier to follow.

In TableScreen, currentRound looks up the queue player at the seat taken from the game manager's state. canBeginRound is true when that player's reshuffles allow a reshuffle and the controller's phase position is above 0. onEmptyHook is an empty method that TableControls.restartGame calls last. Each name points the reader at the wrong idea. I'll rename them to localPlayer, canReshuffle and onGameRestarted. Adding new names next to the old ones would leave two names for the same thing, so a straight rename is cleaner. The bodies stay exactly as they are.

Callers have to follow. TableControls uses all three and holds the screen in a field named resetRound, so that field becomes table, along with its comments. The no-op doNothing in startGame can go as well. TableAlerts calls canBeginRound. Any subclass that overrides onEmptyHook still needs checking: it would quietly stop being called once the name changes. A test should show that tryStart and the reshuffle button's visibility give the same results as before.